The test harness calls the MIDlet's commandAction straight from the test thread. A real soft key goes through the emulator's event thread, between paints. Because of this, tests can race with painting. After a game-over restart, the game-over commands can come back on the canvas. The harness should dispatch commands the way the emulator does, so tests catch bugs of this kind, and the restart should show only Pause and Exit.

Right now the harness's command() finds the Command by its label and calls midlet.commandAction on the JUnit thread. GameTest's selectStart does the same thing directly with the start command. A real device never delivers commands like that. PacmanCanvas.startGame clears the background with setBackground(null) from its own worker thread. A paint on the event thread that lands in between can still take the game-over branch and put those commands back. The direct call hides this ordering. I'll add a select(Command, Displayable) helper that runs commandAction through Display.callSerially and waits on an AtomicBoolean with the existing waitFor poll, so its fifteen-second limit applies. command() and selectStart will both use it, and GameTest can drop its static import of midlet.

Running commands serially means the canvas fix has to move too. The setBackground(null) call goes into commandAction for the start command, where it runs on the painting thread before the worker thread starts. Tests should check that after a restart the canvas labels are exactly Pause and Exit. The cherry score check should also become a waitFor, because the score is updated after the cherry hides and Pacman keeps eating in the meantime.